In HpplayLinkActivity, two local names are hard to read. The popup's vertical offset is called height2 even though it is an offset, not a height. The parameter of showDeviceView is called deviceList2, which is easy to confuse with the deviceList field it fills. Rename both so the code says what it means, with no change in behaviour.

When the popup is shown, the code halves the gap between deviceHeight and the decor view's height. It then passes the negated value as the y argument of showAtLocation with Gravity.CENTER. The comment already explains that this lifts the popup, so the value is an offset. Naming it height2 suggests a second height and hides that. I'll call it offsetY, which matches the y parameter it feeds. The arithmetic, the isFinishing guard and the dismiss listener stay the same.

In showDeviceView, the parameter deviceList2 sits right next to the field deviceList. Both are lists of CastDeviceInfo, and the method clears one and then copies the other into it. That makes a slip between the two names easy. I'll rename the parameter to devices. It is used in the log line and in addAll, so both uses change together, and clear() still acts on the field. These are local names, so no callers or other files need to change. This is a pure rename, so no new test is needed. Checking that the popup still appears in the same place and the device list still updates is enough.